EightBlock's sensor reporting casts the values it reads from the sensor target to String, even though the lookup already returns a typed value. The same redundant casts show up around panel IDs and view holder creation elsewhere. They clutter the code and hide the real types. They should go, with tracking behaviour unchanged.

In EightBlock, after fetching the ISensorTarget through SensorDataSdk.getSensorTarget, the code reads currentPageType, section_id and scene_id with getValue and a default of "", and explicitly casts each result to String. The accessor probably already infers its return type from the default argument, generic-style. Elsewhere findValue is assigned to String without a cast, which fits that reading. So the casts add nothing and may draw redundant-cast warnings. The fix is simply to drop them and let inference produce String. I still need to confirm getValue's signature really works that way, or the code won't compile.

I'm applying the same cleanup where findValue("secondLevelPanelID", "") is cast inside TextUtils.isEmpty, and to the (Holder) cast on menuBuilder.createViewHolder in MenuBar. That one only holds if createViewHolder already returns Holder. Behaviour is unchanged, including the fallback to an empty string and the search-screen section rebuild that follows, so a compile plus the existing tracking checks are enough.